The PlaybackParameters class exposes its public members under single-letter names: the normal-speed constant is `a`, the bundle creator is `b`, the scaled speed field is `e`, and the scaling method is also `a`. Callers cannot tell what these are, and the method's doc speaks of a vague "scaled duration" when the result is really media time in microseconds for a playout time in milliseconds. Give these members descriptive names and documentation that state their meaning and units, and keep the behaviour unchanged.

Today the class holds `speed` and `pitch` and computes `e` as `Math.round(speed * SCALE_UP_CURRENTS)`, where that constant is 1000. The method `a(long timeMs)` returns `timeMs * e`. Because the result is not divided back by 1000, a millisecond input gives a microsecond output: 2000 ms at speed 1.5 gives 3,000,000. The code is correct, but the names hide that. `a` is used both for a static field and for an instance method. `b` is the creator. `SCALE_UP_CURRENTS` has nothing to do with currents. The doc says "scaled duration" and gives no units.

I will rename the default instance to `DEFAULT`, the creator to `CREATOR`, the constant to `SPEED_SCALE`, and the field to `scaledUsPerMs`, since the field is the number of media microseconds per playout millisecond. The method becomes `getMediaTimeUsForPlayoutTimeMs`, with the units in the Javadoc. An alternative is to make the method return milliseconds by dividing by the scale. That changes the return value for every caller, so I only rename and document. The rounding comment (0.9995 becomes 1000) and the note that the long multiplication can overflow for very large durations both still apply, so I keep them.

These are public members, so every reference elsewhere in the project has to follow, and those still need a look. The test class is one of them. It should still check the 3,000,000 result, rounding to 1000 for 0.9995, and that an empty Bundle through `CREATOR.fromBundle` equals `DEFAULT`. The test names should also describe the media-time meaning.